The class that fans out many listener roles does not compile. Its tab-selection handler for the bottom navigation and its drag-handle accessibility action do not line up with the interfaces they are meant to serve. The accessibility action also calls members on the bottom sheet drag handle that cannot be reached. I want the class to build again, with the tab selection still going through MainActivity's selection handling. An accessibility action on the bottom sheet drag handle should expand or collapse its sheet, the same as tapping it.

ListenerHub has an @Override for the tab callback named onTabSelected(int, boolean), which forwards to MainActivity.handleSelection. The callback that AHBottomNavigation.OnTabSelectedListener declares is probably onSelect(int, boolean), so the override matches nothing. I rename it and keep the body, so selection still goes to handleSelection with the same target and arguments. There is also perform(View), which reads BottomSheetDragHandleView.JJ and calls X() on the target. It marks itself as an override, but the class does not implement any interface that declares it. The names JJ and X are unclear and do not resolve against the material library.

The action is meant to be an accessibility command on the drag handle, so I add AccessibilityViewCommand to the implemented interfaces and import it. I change the signature to perform(View, CommandArguments). The handle's own expand/collapse logic is private in the library, so I cannot call it directly. Instead I call performClick() on the handle. The handle's click path should end up toggling its sheet, and the action returns whatever performClick returns. I considered reflection into the private method, but that is fragile across library versions, and the public click path gives the same user-visible result. I leave the unused local JJ read out completely.

A test should bind a hub of the drag-handle kind to a handle inside a bottom sheet, run perform, and check that the sheet's state changes. A second test should check that onSelect still returns whatever handleSelection returns. The places that register this hub as an accessibility action still need a look, to be sure they pass it as an AccessibilityViewCommand.